Toasts and dialog texts in the team button handler, and in several other screens, pass bare numeric resource IDs such as 2132017286 to Toast.makeText and getString. These literals are unreadable, say nothing about which text appears, and break silently once resource IDs are regenerated. Every one of these calls should point to its named string resource.

In ButtonClickListener, the net-error branch shows a toast with the literal 2132017286. The edit-name dialog gets its title, confirm and cancel text from getString with 2132018132, 2132018102 and 2132017980. Integer IDs like these are tied to one particular build of the resource table. If strings are added or reordered, they can point to the wrong text or to nothing. They also hide meaning: the same 2132017286 shows up in PayClickListener and LoginClickLambda, and nothing in the code tells a reader that these are the same message. I am swapping each literal for its R.string reference: l_p_f, team_edit_name_title, string_confirm and string_cancel. The same mapping applies in the other handlers so that shared IDs resolve to the same name.

Files that don't already import the app's R class need com.quarolia.zsdksyxj.R added. I still have to check whether this file already has it. Calls that take format arguments keep those arguments unchanged. A check should confirm that each named resource resolves to the text that the old literal showed. In this file that is the network-failure toast and the edit-name dialog strings.